In the package.xml editor, adding a component whose type is a folder type (for example, a report folder) records the component under the foldered type but checks and records duplicates under the folder type name. The duplicate check should use the same type the component is stored under, so that adding the same component twice is caught.

Right now the add method strips the " (*)" marker and calls hasComponent with the raw type string. It then builds the MetadataResource using typeObj.getFolderedType() when typeObj.isFolderType() is true, and puts the map key under the raw type string. So for a folder type, the component lives in `components` under the foldered type, while `componentsMap` keys it under the folder type name. hasComponent rebuilds `componentsMap` from `components` when the map is null. After a rebuild the keys probably follow the stored foldered type, so a check against the folder name misses and duplicates slip in.

I will resolve the MetadataType before the duplicate check and compute the stored type once. I will then use `storedType.name()` for both hasComponent and getMapKey. This keeps the check, the map entry, and the resource consistent, and it keeps the check ahead of the put, as the comment requires. The MetadataType.getType lookup therefore moves above the early return. Other callers of hasComponent with folder type names still need a look. A test should add a folder-typed component twice, before and after the map is rebuilt, and expect a single entry.